The AdConfig constructor reads Build.MANUFACTURER and Build.MODEL into locals that nothing uses. The XML defaults loop compares event types against bare integers (1, 2, 3, 4), with a comment needed to explain them. This is dead weight and hard to read, and a wrong number would quietly break default loading. I want the unused locals and their import gone and the loop written in terms of named parser events, with no change in how defaults are parsed.

Today the constructor sets manufacturer and model from Build and never reads them again, so they and the android.os.Build import can go. The only question is whether anything else in the class uses Build, and that still needs a quick look before I drop the import. The defaults parser walks the XmlResourceParser with a for loop that stops when eventType equals 1 and branches on 2, 3 and 4. A comment maps these to END_DOCUMENT, START_TAG, END_TAG and TEXT. Those values match the constants on org.xmlpull.v1.XmlPullParser, and XmlResourceParser extends that interface. Using the named constants therefore changes nothing at runtime, and the comment can go. I import XmlPullParser and reference the constants through it, because that interface is where they are declared.

The rest of the logic stays as it is. START_TAG records tagName. TEXT is only taken when tagName is non-null, and then fills key or value. END_TAG on "entry" puts the pair into defaults only if both are non-null, then clears them, and every END_TAG resets tagName. A test should load the defaults resource and check that the same key/value map comes out. It should also cover an entry missing its key or value, which must be skipped, and text outside a tag, which must be ignored.